When an event's detail page opens for an event that no longer exists, the detail load fails. Tapping the top-right button or the sign-up count then crashes the app. After a failed load, both taps should do nothing: no crash and no new screen.

The click handler for the top-right button calls publishCustId.equals(...) to decide between collect() and the publisher's own action. publishCustId is probably filled only from a loaded detail, so after a failed load it is null and the tap throws. The sign-up count handler checks only movementId != 0. That passes for an id like 999999 even though mMovementEntity is still null, and it then reads the entity to build the bundle. The fix I want is the narrowest one. The top-right handler returns early when publishCustId is null. The member handler also requires mMovementEntity != null. I prefer this to hiding or disabling the views on failure, because the click paths then hold no matter how the failure UI is shown. I still need to check whether setRightIvIm copes with a null publishCustId.

The test opens the detail page with a nonexistent movementId and waits until the loading view is GONE. It then clicks both views and asserts that no next activity is started. It also checks that neither click crashes.